Deleting a timer task leaves the task itself behind. Only the task's reminder records go away, so the timer task row stays in storage and the task can still appear. Deleting a task should remove both the task and its reminder records together, so no partial state is left.

Right now `deleteTask(scopeKey, taskId)` runs one statement. It deletes from `timer_reminder_record` matching `scope_key` and `task_id`. It never touches `timer_task`, so the task row survives the delete. I also need a delete from `timer_task` with the same two keys. Both statements should run inside `__db.runInTransaction` so that a failure between them cannot leave records gone but the task present, or the other way round. I delete the reminder records first, before the task row. That order is probably harmless either way, but it is the safer one if a foreign key constraint exists, which I still need to check in the schema.

A test should insert a task and several reminder records for it, then call `deleteTask`. After that, both tables should have no rows for that scope and task. Rows for another `task_id` in the same scope, and for the same `task_id` in another scope, must stay untouched.